The attachment-removal click handlers build their cache file paths with long, hard-to-read StringBuilder chains. Make the path construction read plainly as cache directory, optional prefix, id and extension, so the deleted files stay exactly the same and the code is easier to check.

In RemoveTextAttachmentClickListener, the paths for the two cache files come from chained StringBuilder calls wrapped around String.valueOf(activity.cacheDir). The inline comment already documents the intent: for cacheDir "/c/" and id "7", the files are "/c/7.txt" and "/c/v_7.jpg". The chains are noisy enough that this mapping is hard to confirm by eye. RemoveImageClickListener has the same pattern with ".jpg" and the "s_" prefix, so I tidy both the same way.

Plain string concatenation of activity.cacheDir, the prefix, imid and the extension gives identical results. String.valueOf on a null turns it into "null", and concatenation does the same, so behaviour matches even in that edge case. I considered a shared path helper, but two call sites with different prefixes don't need one. A test should check that id "7" with cacheDir "/c/" still deletes "/c/7.txt" and "/c/v_7.jpg".